The screens that show calorie and step history (day, week and month views) pick the period with bare numbers: 2 for day, 3 for week and 4 for month. These numbers are passed to the date-range helper in DateUtil and matched in switch statements across the calorie and walk activities, their fragments and the UI tests. Nothing ties them together, so a mistyped value or a change to the helper's numbering can quietly show the wrong range. Every caller should name the period it means, and the ranges and labels users see should stay the same.

In this fragment the period type runs through everything. The reload switches on `type` with `case 2`, `case 3` and `case 4` and sends each case to `showDataFromDay`, `showDataFromWeek` or `showDataFromMonth`. Each of those calls `DateUtil.getTimeByADate(c.getTimeInMillis(), n)` with the same literal to get the start and end of the period. The weekly and monthly loops also call `getTimeByADate(..., 2)` once per day, to get each day's range for `getWalkCalorieByDay`, `getTodayCalories` and `getRunCalorieByDay`. So the number 2 has two jobs: it is the selected view type, and it is the "one day" range used inside the week and month totals. Reading the bare literal, you cannot tell which job it is doing.

The trouble is the coupling. The meaning of 2, 3 and 4 is decided inside `getTimeByADate`, but it is written out by hand in `CalorieActivity` (the `TYPE` field and its "2：天；3：周；4：月" comment), in `WalkActivity` (the `TYPE` field, the date-label switch, `onLeftClick`, `onRightClick` and the `onTypeChange` calls), in `WalkFragment`, and in `HealthActivityTest` and `WalkActivityTest`. `CalorieActivity` also uses type 5 to open the article list, so there is a fourth number nearby that is not a date range at all. I want one named source for each period type, owned by `DateUtil` because that is where the numbers are interpreted.

I will add `TYPE_DAY`, `TYPE_WEEK` and `TYPE_MONTH` to `DateUtil` and use them everywhere a period type is meant. An enum is the other option the code invites, but it would change the `int` signature of `getTimeByADate`, the `onTypeChange(int)` paths and the `TYPE` fields, and any caller I miss would fail in a less obvious way. Named int constants keep the method signatures as they are and make this purely a renaming. Because the constants appear as `case` labels, they must be `static final int` fields with constant initializers, or the switches will not compile.

The values must stay 2, 3 and 4. Comments such as "Types other than 2, 3 or 4 leave the label unchanged" still describe the behaviour. Some callers outside this set of files may still pass literals, and the article-list type 5 must not collide with any of them. I will search the project for remaining `getTimeByADate` calls and `onTypeChange` calls that use raw numbers; whatever I find there still needs a look before I can say the migration is complete.

Nothing else in the fragment changes. The label-skip settings stay at 1 for day, 0 for week and 2 for month. The yyyyMMdd check for "today" is unchanged, and so is the per-day `Calendar.DAY_OF_YEAR` stepping in the loops. In the week and month loops, the per-day calls become `TYPE_DAY` explicitly, because each iteration wants one day's range whatever view is selected. That makes the second job of the old 2 readable instead of accidental.

For tests, the existing ones should use the constants too. That means the cell lookup in `HealthActivityTest`, and the week and month boundary comparisons in `WalkActivityTest` that decide whether yesterday's steps count toward "本周" and "本月". They should still expect the same totals and labels as before. A small unit check on `DateUtil` is also worth adding: it should pin each constant to its old number and confirm that `getTimeByADate` returns the same bounds with a constant as with the literal it replaces. That way a later renumbering fails loudly instead of silently shifting ranges.